When someone registers and their keyboard leaves a trailing space after the email address, tapping the button to request a verification code does not get a code issued for the real account. The space should be ignored, so a code arrives for the address the user meant.

The registration screen, LdRegisterActivity, reads the account from login_account_et. The only change here is a test, so the request code probably already trims the account, or is fixed in another place. What I need to pin down is that an account ending in a space still gets a code for the clean address. Soft keyboards often add a space after autocompleting an email, so this is a common case. The existing tests in RegisterAndResetTest type clean addresses and do not catch it.

I'll write one test in the existing style. It opens the login screen, taps login_to_register_rl, moves to LdRegisterActivity, and types "carol@example.com " with a trailing space. It then taps security_time_tv and waits until that view is disabled, which signals the request went out. Finally it asserts that server.issuedCode for "carol@example.com" is not null. The test keys on the trimmed address on purpose, so a code filed under the padded string fails it. I'm not adding a leading-space case, since the keyboard problem is a trailing space.